The 15-minute game breaks in its last slot of the day, 23:45 to midnight. Its countdown gets a negative duration and ends at once instead of running to 24:00. Also, pausing the screen briefly kills the slot countdown. The timer should run to the real slot end and survive a pause.

The countdown duration is found by parsing the current time and the slot's end time with the same sdf, then subtracting. For the last slot the end is 24:00, which parses to the start of the day. So mili comes out negative and the CountDownTimer finishes at once. When the difference is negative, I add one day (24*60*60*1000) so the timer runs up to midnight. Other slots end later the same day, so their difference stays positive and they are unchanged. The timer is also cancelled and nulled in onPause. A pause followed by resume, with the activity still visible, leaves no countdown running. I move the cancel to onStop. The hourly screen, MainActivity6, needs the same move, plus a "closed" toast and finish when no slot matches.

A test should set the clock to 23:50 and check three things: the game does not finish, Current_Slot reads "23:45:00 - 24:00:00", and the remaining time shown is about ten minutes.